The ChooseCity Dagger factories in the di.module package refer to the contract's nested Model and View interfaces through `$`-joined names such as ChooseCityContract$Model, imported as if they were top-level types. These do not resolve against the nested interfaces of ChooseCityContract, so the factories do not compile. They should use the proper nested types so the ChooseCity screen's model and view can be provided again.

Right now the model factory imports ChooseCityContract$Model as if it were its own top-level type. It implements Factory of that type and uses it for the return type of get(), for the cast on the Preconditions.checkNotNull result, and in the static create method. Model and View are nested inside ChooseCityContract, so Java source has to write them with a dot, for example ChooseCityContract.Model. The `$` spelling does not resolve, and that is the whole problem.

The fix is to import ChooseCityContract itself and write ChooseCityContract.Model at each place the type appears. I am not renaming or moving the interfaces into separate files, because the contract-with-nested-interfaces layout is what the MVP code expects. The view factory has the same problem, and it also calls module.getView(). The module method is provideView, so that call has to change too. The factory class names keep their `$app_linyiRelease` form, and I will leave them as they are. The other factories that use these contract types probably need the same change, and I still need to check them. The real test is that the Dagger graph compiles and that get() returns the model the provider supplied.